The view binding classes look up child views through `R.MenuIds` and import `kg.o.nurtelecom.R.MenuIds`. The layout view ids should be referenced through `R.id`, the standard resource id class, everywhere. Mixing the two makes the bindings confusing and fragile.

Right now `ItemPostpaidGroupMemberBinding.bind` takes each id from `R.MenuIds`: `iv_avatar`, `iv_right_arrow`, `tv_group_member_msisdn` and `tv_vip`. It passes each to `ViewBindings.findChildViewById`. Many sibling bindings do the same, and several import `kg.o.nurtelecom.R.MenuIds` directly. These are layout view ids, not menu ids, so they belong under `R.id`. The unclear `MenuIds` name hides that. I'll check that every name referenced exists as a field of `R.id` so nothing breaks.

I'm switching the references and imports to `R.id` and leaving the lookup order as is. The `missingId` block still records the first absent view, iv_avatar before tv_vip. The fix is mechanical, but it has to reach every binding. Any binding still pointing at `R.MenuIds` would be inconsistent, so I'll search the whole project for leftovers. A test should bind an inflated layout with one view removed and assert the exception names that view's resource name. That shows the ids resolve correctly.